Several Robolectric test classes each contain their own copy of the same setup. When the sound's export starts, they serve the film's temporary video file and register an empty audio track for the temporary sound file. The AVC csd-0/csd-1 code is also written twice. This duplication means any change to how the export's temporary files are faked has to be made identically in every test. The setup should live in one shared place, and the tests should behave as before.

In ProgressActivityTest, the handler for TranscodeEvent at TRANSCODE_AUDIO with progress 0 builds the tmpv_ and tmpa_ siblings of the workspace's video file. It serves tmpv_ through TestMedia.serve, wrapping the IOException in an UncheckedIOException. It then adds a 48000 Hz, 2-channel audio/mp4a-latm track with no bytes for tmpa_ via ShadowMediaExtractor. MainActivityTest and TranscodeControllerTest repeat this almost word for word, and TranscodeControllerTest wraps the exception in IllegalStateException instead. Separately, TestMedia and FilmFixture each build csd-0/csd-1 from an AvcCBox.

I'll move this into TestMedia, which already owns serve, as a static helper that takes the target File and serves both temporary files. I'll also add a shared csd setter that TestMedia's own reader and FilmFixture can both call. TestMedia is the natural home, because a new base class or rule would tie unrelated tests together. The helper throws UncheckedIOException, so TranscodeControllerTest's exception type changes, which doesn't matter for a test. TranscodeControllerTest still needs its sound File for the progress 1 check, but its video File can go. Each caller then drops imports it no longer uses: MediaFormat, ShadowMediaExtractor, DataSource, and IOException/UncheckedIOException where nothing else uses them. No new test is needed. The existing export tests should still pass unchanged, which shows the merge sees the same faked files.